The Qwen speech recognition module mishandles its edges. Calling stop when nothing is recording, or while a session is still being set up, should simply resolve. A second start during setup should be refused with ALREADY_RECORDING and the message "Already recording", not open another session. When the microphone cannot be opened, as happens without the recording permission, start should reject with INIT_ERROR and the recognition session on the server should be finished. Today none of this is covered by tests. Without it, JS callers can be left waiting on a promise, and server sessions can be left open.

The existing QwenAsrTest covers the normal path against a fake server: start, audio, final events, and the finish. It does not cover what happens around that path. I still need to check exactly how QwenAsrModule tracks a session between startRecording and the moment the recorder runs. The likely gaps are three. stopRecording may do nothing when there is no session. A second startRecording during setup may not be guarded. A failed AudioRecord initialisation may reject the promise but never send finish-task, which leaves the server task open. I'll adjust the module where it falls short.

The first test drives the idle and in-setup cases. Stop with no session must resolve with an empty value, which is why it matches "idle resolved: " exactly. Then I start, start again at once, and stop before setup completes. The stop must still resolve, so I wait for it instead of assuming it is synchronous. The second start must be rejected with the exact text "ALREADY_RECORDING Already recording". Calling stop during setup is the awkward case: the stop has to land on the pending session and not be treated as "no session".

For the microphone failure I want the real AudioRecord code path to see an uninitialised recorder, as it would without permission. Denying the permission in Robolectric probably won't make AudioRecord fail. So I'll use a small test shadow whose native_setup returns AudioRecord.ERROR and apply it with @Config on that test only. Its signature has to match the native_setup of the SDK level the tests run on, including the attribution Parcel, the shared-history and HAL-flag arguments. If it doesn't match, the shadow silently won't apply, so that needs a look. The test asserts two things: start rejects with INIT_ERROR, and the fake server eventually records finish-task. Both are awaited, because the session is set up asynchronously.